On the TMDB request screen, search results can show up for the wrong text. When someone types quickly, several searches are in flight at the same time. If an earlier, slower search comes back after a later one, its results, or its failure, overwrite what matches the current query. Only the answer to the most recent search should appear, so the grid always matches what was typed.

Right now searchTmdb passes the search type and text to api.searchTmdbWithCallback. The success callback sets searchResults.value, and the failure callback posts null. Nothing ties a reply to the query that produced it, so whichever reply arrives last wins. A late failure from an old query can even blank out good results. Cancelling the earlier request would need support from the repository, and I'd rather not depend on that. Debouncing in the view already narrows the window but can't close it.

So I'll number each call. I'll increment an AtomicInteger when the search starts and capture that number. Both callbacks then check that it still equals the current value before they touch searchResults. Stale successes and stale failures are both dropped. AtomicInteger keeps the counter correct even if a callback runs off the main thread. That is possible here, since the failure path uses postValue. The return type becomes explicit Unit because the body is now a let block. A test should fire two searches, answer the first after the second, and assert that the grid shows the second query's titles. The TmdbActivityTest case that types several queries in a row probably relies on this.